The add-playlist screen sends a playlist when only one of title or description is filled in. Both fields should be required. A reply without a usable "code" crashes the app. It should be reported to the user as a failed submission instead.

Right now the submit guard in AddPlayLIstActivity checks that the stored ID_USER is non-empty. It then uses an OR between the two TextUtils.isEmpty negations, so submitData runs as soon as either etSuggTitle or etSuggDesc has text. The intent is clearly that both are needed, so the condition should be an AND. The existing else path, whatever it does for incomplete input, then covers the case where one field is empty.

In the response callback, a JSONException from reading "code" is rethrown as a RuntimeException on the callback thread, which kills the app. The dialog is already switched to ERROR_TYPE with the title "پلی لیست ثبت نشد" when the code signals failure. I'll reuse exactly that for the exception path so the user sees one consistent outcome. I'm not adding a new message or a retry. A test should cover three things: one field empty means no submit, both filled means a submit, and a reply missing "code" gives the error dialog with no crash.